The cloud login request no longer builds against the current API package. The error type now takes its cause, numeric code and message under different parameter names. The text helper this file imports has moved. The safe-let helpers used by the sibling requests now live on the credential checker. I want this request, and the playlist and parental-control requests beside it, compiling again with unchanged behaviour: missing credentials still give error code 6 with the same message. I also want the login request usable outside its module, and its repository, database and local profile-update helpers reachable from tests.

Today the login request is an internal class. Every operation checks its required inputs first. If a credential is missing, it calls hErrorListener with a PSCloudError built from an IllegalStateException, code 6 and the text "Do not forget to pass required credential". Those constructions use the named arguments exception and clE, and the parental-control request uses strErrorMsg. The error class now names these t, errorCode and errorMsg, so every one of these call sites fails to compile. The fix is mechanical: rename the arguments and leave the exception, the code 6 and the message text exactly as they are, because callers may match on those.

TextUtils has moved too. The file still imports util.TextUtils. I will import app.api.TextUtils2 under the alias TextUtils, which keeps every call site in the body untouched. I could rename each use instead, but the alias keeps the change small. I still need to check that TextUtils2 offers every member this file calls, with the same signatures and results. Otherwise the alias only moves the failure somewhere else. In the same way, the playlist and parental-control requests import safeLet and safeLet3 from paths that no longer hold them, so they should import these from CloudCredentialChecker.

The repository lookup in this class is unusual. It goes through getKoin().scopeRegistry.rootScope.get<ApiRepository>(), while the playlist and parental-control requests just call get() from KoinComponent. I will use get<ApiRepository>() here too. It should still resolve from the root scope of the component's Koin, so the doc comment about root scope and lazy reuse stays true. It also stops reaching into the scope registry, which is an internal detail a test setup would otherwise have to satisfy. I prefer this to keeping the registry path, since the plain call is what the sibling classes already rely on.

On visibility, I am making the class public so code outside the module can use it. The builder comments describe execute() creating a fresh instance, so an outside caller needs to see the type. psDatabase, the repository and the three local profile helpers change from private to internal: changeProfileImageLocalUserProfile, changeProfilePinLocalUserProfile and renameLocalUserProfile. That lets same-module tests substitute or inspect them without widening the public API. I am choosing internal over public on purpose. The sibling requests get the same treatment for their listeners (except the playlist request's error listener, which stays private), scopes and local-write helpers.

Edge cases are few because behaviour should not move. The lazy delegates still resolve on first use, not at construction. The local helpers still match rows by profileId and the builder's uId rather than the session userId, and they report 200 with the parsed message, or empty text after a failure. The positional PSCloudError calls in the parental-control request keep working as long as the constructor still takes cause and code first. That order is worth checking against the error class.

A test should pin down the error path: with a required credential missing, each operation sends hErrorListener exactly one PSCloudError with errorCode 6 and the expected message, and makes no repository call. It should also start a test Koin that supplies ApiRepository, PSDatabase and DeviceSession, and assert that the request uses the supplied repository. Finally, for each local helper, it should check that the right row is updated and that the success listener gets 200 with the message.